The Checkpoint model types its identifier, location and timestamp with wrapper types (Identifier, StartLocation, Timestamp from the storage and time packages) instead of the Firestore SDK's own types. Firestore's mapper probably can't populate them, and the model is inconsistent with the other data models. Checkpoint should use Firestore's native document-id, geo-point and timestamp types.

Today Checkpoint annotates its id getter with storage.Identifier, types its location as storage.StartLocation, and imports time.Timestamp. Firestore's toObject mapping only recognizes its own DocumentId annotation and its own GeoPoint and Timestamp classes. So the id is probably not filled from the document path, and location probably does not deserialize as a geo-point. The sibling models are moving to the SDK types at the same time: BusinessPlace, Place and Destination to GeoPoint, and Product, User and RealtimeConfig to com.google.firebase.Timestamp. Checkpoint should match them.

I'll swap the imports and annotation to DocumentId, GeoPoint and com.google.firebase.Timestamp, and keep GeoPoint(0.0, 0.0) as the default. Every field keeps a default, so the no-argument constructor the mapper needs stays intact. Callers that read location probably relied on StartLocation's accessors and need a check. Any place that uses the Timestamp import should be checked against the new time.toTimestamp helpers. A test should deserialize a snapshot and assert that id equals the document id and that location's latitude and longitude round-trip.